The weather state class has a field named `dewPoint`, but nothing stores a dew point in it. Every provider fills it with an apparent or "feels like" temperature. The detail screen shows it under the "feels like" label, and the saved state writes it as `temperatureFeelsLike`. The name misleads anyone who reads or extends the code, and someone could easily feed real dew-point data into it by mistake. The field should be named for what it actually holds. Behaviour, saved data and the displayed values should stay exactly as they are.

In SolarState, `dewPoint` is treated like the other weather scalars. It is zeroed in the reset block, copied in both copy routines, and lerped in `blend` alongside temperature and cloud cover. Every writer puts apparent temperature into it. DarkSkyProvider uses `apparentTemperature` and its Max/Min variants, WeatherUndergroundSource uses `feelslike`, and WeatherStateDirector reads it from the `temperatureFeelsLike` attribute. Every reader treats it as feels-like too: DetailActivity formats it into the `feels_like` string. The only problem is the name, so the fix is a straight rename to `feelsLike`.

I considered computing a real dew point and adding a separate field for apparent temperature. Nothing in the project produces dew-point data, though, and the providers already hand over apparent temperature, so a second field would sit unused. A rename keeps the semantics intact. The interpolation in `blend` stays correct because feels-like is a temperature and blends linearly just as `temperature` does.

The field is public, so every reference has to move together. That means the providers, the director's load and save code, DetailActivity and the test helper in WeatherStateDirectorTest. Any other users are probably compile errors I can chase down. The persisted XML attribute is already `temperatureFeelsLike`, and I keep it that way so existing saved states still load. The test should confirm that a saved state with a feels-like value of -7 round-trips through the director unchanged, along with the other fields in its string comparison.